When a channel colour is applied on the notification settings screen, the regular vibration mode label keeps its default text colour. The sibling labels for sound and for call vibration and call sound are tinted. All four labels should match the themed colour so the screen looks consistent.

In the colour-applying block, I blend the channel colour with white to get defaultTextColor. I then apply it to soundUriText, callSoundUriText and callVibroModeText. But callVibroModeText gets set twice, once in the first line and again two lines later. vibroModeText, the label for the normal notification vibration mode, is never set. This is almost certainly a copy-paste slip: the first call was meant to target the non-call label, matching the pattern of one regular and one call variant for each setting.

The fix is to retarget that first setTextColor call to vibroModeText. I am not adding a fifth call and leaving the duplicate in place. The duplicate does nothing, and the retargeted line keeps the order aligned with the sound/callSound pairing. Nothing else in the block needs to change. A test or manual check should confirm that, after a coloured channel loads, vibroModeText carries the same blended colour as soundUriText and the two call labels.